MonetSwipeRefreshLayout calls SwipeRefreshLayout through short, opaque method names, v, y and x, and uses an offline check that other screens are moving away from. The class should use the readable SwipeRefreshLayout API and the same connectivity check as the rest of the app.

Right now applyMonetColors sets the spinner colours through v(...), three entries of the link colour, and the progress background through y(...) with the surface colour. The listener override is x(i_2), and it only forwards to super. These names are unclear and hard to maintain. I'm renaming them to setColorSchemeColors, setProgressBackgroundColorSchemeColor and setOnRefreshListener(OnRefreshListener). The listener override still just calls super, so it has to keep matching the base class signature. Otherwise the @Override fails to compile.

isEnabled still returns super.isEnabled() combined with a connectivity check, so refresh stays refused while the device is offline. I'm changing NetworkUtils.isOnline to isConnectedToNetwork, as CommentHolder and PostsHelper are doing. Whether the two checks treat edge cases the same way, such as a connected network with no internet access, still needs a look. A test should confirm that isEnabled returns false when offline even after setEnabled(true), and that the spinner gets the link colour and the surface background.